On the forwarding list and the MAWB list, tapping the scan button without camera permission asks for it. If the user then allows it, the scanner opens, but scanning a bag does not lead to the bag-tagging checkpoint screen the way it does when the permission was already granted. Users who allow the camera on first use get a scanner that does not tag bags. After permission is granted from that prompt, the scanner should behave exactly as it does on the normal path on both list screens.

In both ForwardingListActivity and MAWBListActivity, onRequestPermissionsResult handles ZBAR_CAMERA_PERMISSION. When the first grant result is PERMISSION_GRANTED, it builds an Intent for FullScannerActivity and calls startActivity. Otherwise it shows the "Please grant camera permission to use the QR Scanner" toast. That intent carries no "status" extra. The scanner probably decides what to do with a scanned code based on that value, and the regular fab path probably passes status 4. So a scanner started after the permission prompt falls back to some other mode and never reaches TagBagCheckpointActivity. The MAWB handler even has a comment noting that this path starts the scanner without the status extra.

The smallest fix is to put "status" = 4 on the intent in both grant branches. I could route the grant case through the same helper the fab click uses, but I'd first need to check how that path is built, so I'm keeping the change local. The MAWB path also lacks a request code, and I'm not touching that here, but the comment there has to be reworded so it no longer says the status extra is missing. The denial and empty-results branches still show the toast and stay as they are.

The test should cover both screens in one loop. For each list, I'll deny CAMERA on the application shadow, click R.id.fab, and read the last requested permission from the activity shadow. I'll check that it asks for CAMERA, then grant the permission and call onRequestPermissionsResult with PERMISSION_GRANTED. Then I'll assert three things: the next activity is FullScannerActivity, its "status" extra is 4 (reading it with a default of 1 so a missing extra fails), and scanning "BAG-01" moves on to TagBagCheckpointActivity. That last step matters most, because it checks what the user actually sees and not just the extra.

Permissions have to be denied again at the top of each iteration, because the first pass grants CAMERA application-wide. To keep the test tidy, I'll pull the MAWBListActivity start with its mawb_id, mawb_no and run_no extras into a mawbList() helper next to forwardingList(). Then j21_addBagNumber can use it too, and it stops building that intent inline.